The token-logging test in SplashTest waits for the Firebase token by sleeping and polling in a loop. That is slow and can fail on a loaded machine. The offline-start test already waits deterministically for the background request, but with its own inline copy of the same steps. Both tests should wait the same deterministic way, and the offline test's name should say what it actually checks.

Right now appStartSubscribesToTopicAndLogsToken polls. It loops up to 100 times, sleeping 20 ms each pass, idles the main looper, and stops early once "FirebaseMessaging Token: " shows up in the HindiStories log. Timing decides whether the token line appears before the loop runs out, so on a busy machine the test can be flaky. When the token never comes, the test also wastes its whole budget before failing. offlineStartLogsNoTokenAndGoesOn already does this properly. It queues a CountDownLatch countdown through Utils.execute, awaits it with a 5-second bound, then idles the main looper. Since the token request runs on Utils' background thread, a task queued after it has probably run once the request is done, assuming that executor runs tasks in order. That is worth confirming. Idling the main looper after that flushes the handler that logs the token.

I'm moving that sequence into a private static helper, awaitTokenRequests, with a short doc comment, and calling it from both tests. This removes the sleep loop and the duplicated code. I'm also renaming the offline test to offlineStartGoesOnWithoutAToken. The test asserts nothing about what gets logged. It only checks that crossPromoRecyclerView is shown, so the old name promised more than the test checks. The token assertions stay as they are: a token is logged, and it isn't "null".